Opening a growth record's detail screen passes the record through the intent with a manual cast. The cast is not needed, and if the record type changed it would fail only when a user taps a record, not when the code is built. The record should be passed directly, so a type problem shows up at compile time.

In the item-click handler, GrowthRecordActivity builds an intent with the "first" value, the current pager page as "type", and the tapped entry as "record", then calls startActivityForResult with request code 1. The record goes in as `(Serializable) records.get(position)`, and a comment warns that the cast throws if GrowthRecord is not Serializable. That cast is a runtime check. If GrowthRecord already implements Serializable, which is probably true, the cast adds nothing. It also hides a problem: if that interface were ever dropped, the code would still compile and would only crash when someone taps a record.

I'll pass `records.get(position)` directly. Overload resolution then picks putExtra from the static type, and the compiler rejects the call if GrowthRecord cannot be put in an intent. With the cast gone, the warning comment and the `java.io.Serializable` import go too. I still need to check which interface GrowthRecord implements. If it is Parcelable rather than Serializable, the receiver's read of "record" has to match. A test should pin down that tapping a record opens the detail screen and that the screen gets back the same record.